Connection routing and the reconnect policies are full of manual casts, for example anchors cast to ConnectionAnchor and edit parts cast to UmlEditPart. These casts hide type mistakes until runtime and clutter the code. The types should be checked by the compiler, and behaviour should stay exactly the same.

In SmartBendpointConnectionRouter, the code gets a pair of anchors in theAnchors and returns early when that is null. It then casts the first element to ConnectionAnchor for conn.setSourceAnchor and source.setConnectionAnchor, and the second element for the target side. The casts are probably needed only because whatever produces theAnchors has a loose element type. The reconnect policy has the same problem: it casts getEditPart() to UmlEditPart before asking for source or target anchors. I would rather fix the declared types at the source than keep casting at each use. So theAnchors should probably become a ConnectionAnchor array, and getEditPart() should return the specific edit part type. Then every cast simply goes away.

The null guard and the index-0/index-1 convention for source and target stay as they are. Every producer of that anchor pair still needs a look, to confirm it only ever yields ConnectionAnchor instances. Otherwise tightening the type would just move a failure to compile time, which is actually what I want. A test should confirm that routing still sets the source and target anchors on both the connection and its endpoints, and that reconnect commands still receive the right anchor.